The Room entity list on DiaryDatabase is out of step with the model classes. It still registers the Info entity, which is no longer needed. It names the per-question score entity in the plural, QuestionScores, while its DAO queries a table called QuestionScore. It also points at the Goal class in a goals.model subpackage. With these mismatches the schema does not reflect the intended tables, and the annotation processing or the queries are likely to fail. The database definition needs to match the current set of entities so the project builds and the quiz and goal data is stored and queried correctly.

DiaryDatabase declares its tables through the entities array in its @Database annotation, at version 3 with exportSchema off. Today that array includes Info.class, QuestionScores.class and com.lanmenix.panic.goals.model.Goal, and Info and QuestionScores are imported at the top. The DAO for question scores, QuestionScoreDao, imports com.lanmenix.panic.quiz.model.QuestionScore and queries a table named QuestionScore. Room derives the table name from the class name unless it is overridden, so the plural entity probably no longer lines up with what that DAO reads and writes.

The fix belongs in the annotation and the imports. I swap the QuestionScores import for QuestionScore and register that class. I drop Info from both the import and the array, and I refer to Goal by its com.lanmenix.panic.goals package. I keep the fully qualified form for Goal, SelectedMoodAction and SelectedSuggestion, as the array already does, rather than adding imports. That keeps the edit narrow and avoids clashes with other Goal names. Pref stays in the array. Its entity and PreferenceDao now live in com.lanmenix.panic.prefs, so the import that resolves Pref still needs a look. The version stays at 3.

Some things still need checking. Any abstract DAO accessor, seeding code, or deserializer in this class that still refers to Info or QuestionScores has to be updated or removed. The Goal class has to actually sit in the goals package. Existing installs at version 3 may still have an Info table or a differently named score table, so whether the migration policy handles this should be confirmed. A test should build the database in memory, insert a QuestionScore, read it back through getAllQuestionScoresForScales, and confirm that Room compiles without Info.